In the friend post feed, a recycled post item whose thread has no message data keeps the like, comment, tap and more-options listeners from whatever post it showed before, so tapping it acts on the wrong post. Separately, removing a user's posts from the list crashes when any thread in it lacks message data. Both cases should be handled quietly.

When the view holder binds a ThreadData, it returns early if getMessageData() is null. The comment there admits the problem: nothing gets installed, and the like, comment, general-area and more-options listeners from an earlier binding stay attached to the recycled PostSummaryView. Taps on such an item then probably run callbacks that captured another post's messageData. The fix is to clear all four listeners before returning, by passing null to setOnLikeButtonClickedListener, setOnCommentButtonClickedListener, setOnGeneralAreaClickedListener and setMoreOptionPopupWindowListener. I still need to confirm that PostSummaryView accepts null in each of these setters and checks for it before calling the listener.

The second spot is the loop that removes a user's threads. It calls threadData.getMessageData().getUserData().getUserId() on every entry and throws on one without message data. An entry like that has no owner to compare against, so I skip it and leave it in the list. The comment there says entries must also have user data; I am leaving that assumption as it is. Tests should bind a holder first with message data and then without it, and check that the listeners are cleared afterward. They should also run the removal loop over a list that mixes entries with and without message data, and check that there is no crash and only the matching user's entries are removed.